The dispatch screen's callbacks still re-enable the submit control through `binding.btnDispatch`, but the dispatching layout's binding no longer exposes that field; its submit view is now `tvSubmit`. The code doesn't compile against the current binding. Dispatch must again re-enable the button after every outcome.

`DispatchCallback` disables nothing itself, but it turns the dispatch button back on. In `onFailure` it does so after the network-error toast, and in `onSuccess` it does so before checking `response.getCode()`, so both branches release it. Both calls use `activity.binding.btnDispatch`. The generated `ActivityDispatchingBinding` now names the submit view `tvSubmit`, so these references no longer resolve. The fix is a straight rename to `tvSubmit.setEnabled(true)`. I keep the call placed before the code check so the success path and the error path still both re-enable. I see no reason to restructure.

The same stale name shows up in `DispatchCheckCallback`, `DispatchDialogDismissListener` and `DispatchDialogClickListener`, so they change together. The click listener's confirm id also moves from `tv1` to `cancel_btn`, the left button labelled 确定. Other screens are affected in the same way: `submitButton` becomes `button` in the receipt screen, `submitButton` becomes `confirmButton` in identify, and `btnSubmit` becomes `textFive` in bid. To test this, I trigger a dispatch failure and a non-100 response, and check that `tvSubmit` ends up enabled each time.